The cursor modifier branch and the bookmark button call in LambdaContent no longer agree with the types the rest of the code uses, so the class does not line up with its callers and callees. The cursor branch still treats its first two arguments as content and action specs, when they are really the cursor brush and the text layout holder. The bookmark button is probably now declared against the concrete composer. Please bring both up to date so the project compiles and the cursor's enabled check reads the real brush colour.

In the default branch of invoke, which builds the text cursor modifier, titleValue is cast to ContentSpec and subtitleValue to ActionSpec. The enabled flag is true unless the spec is a SpecWithColor whose value equals 16L. Those arguments are really the cursor's brush and the text layout holder, so the casts name the wrong types. I'll cast titleValue to BrushStyle and subtitleValue to TextLayoutHolder. The check becomes: if the brush is a SolidBrush, it is enabled only when its color is not 16L, and any other brush counts as enabled. The local names contentSpec and actionSpec can stay so the rest of the branch is untouched. The comment above the check still says SpecWithColor, so its wording needs a look.

In the bookmark branch, PdfComponentsKt.BookmarkButton is passed composer5 as a plain Composer. The button probably now takes ComposerImpl, so I'll cast composer5 to ComposerImpl at that call. The ShowDialogLambda argument and the 438 flags stay as they are. I'd rather cast at this one call than widen the button's parameter, because the button's own signature belongs to the other file.

It is worth confirming that nothing else in the branch still expects ContentSpec or ActionSpec. A test should pin three cases: a non-solid brush gives isEnabled true, a SolidBrush with color 16L gives false, and a SolidBrush with any other colour gives true. A second test should check that the bookmark branch still composes the button with its dialog lambda.